The developer-menu fragments have drifted apart from the shared fragment base and helper APIs. DevLifetimeFragment still overrides the old view-initialisation hook. It hides the keyboard through the old KeyboardUtils helper, shows messages with the old dialog extension, and reaches its presenter through a component path that no longer matches how the rest of the dev screens are wired. The screen should build and behave as before on the current base fragment, the current extensions and the current dependency graph. Its behaviour should match its sibling dev screens.

DevLifetimeFragment overrides initViews and sets the toolbar and button listeners there. The pin-code save button hides the keyboard with KeyboardUtils.hideKeyboard(activity, view). That call sits outside the whenNotSuppressed guard, so the keyboard closes even when the click itself is suppressed. showMessage calls showDialogMessage, and the presenter comes from appComponent().devComponent().presenterComponent(). The sibling dev fragments are moving to a single set of names. They use onInitView as the init hook, a hideKeyboard() fragment extension, showMessageDialog for messages, and componentManager().devComponent() for presenter lookup. This fragment has to follow, or it falls out of step with the base class and the component graph.

I keep the change to renames and rewiring with no change in behaviour. The override becomes onInitView. The toolbar setup and the listener bodies stay exactly as they are. The keyboard call becomes hideKeyboard() in the same spot, still outside the guard, so the existing comment stays accurate. I swap the import from KeyboardUtils to the ext function. showMessage(Int) now calls showMessageDialog. Elsewhere DevMetadataInfoFragment passes it a String, so I need to check that it has an overload taking a string resource Int. I would rather not resolve the string here myself. providePresenter goes through componentManager().devComponent().devLifetimePresenter(), which means the dev component must expose that accessor. That probably needs a look alongside the other dev presenters.

There is no logic change here, so the tests are mostly about compiling and wiring. The screen should open with its toolbar title. Tapping save should still hide the keyboard, including when the click is suppressed. A message resource should show up in a dialog. The presenter should resolve through the new component path without a missing-binding error.